When a user picks "Save as" in the main window and types a name that another saved declaration already uses, the save is refused. What has no guard is what happens to the open declaration afterwards: it must keep the name it already had, so the next plain save still goes to its own file and never to the other file or to a blank name. An automated check is wanted so that any later change to the save flow that breaks this fails the build.

This test class drives the application through flows: a @Test method calls runFlow with a name, and the matching public flow method queues UI actions into steps and then calls run(). Helpers like startServer, chooseLanguage, childShell, menuItem, button and label already cover what I need, so the new scenario fits this pattern and needs no new production code. The refusal itself probably happens in the save dialog handling. I still need to check how Principal.currentLocator is set there, but this test only reads it.

The flow starts the server with the current app.version so the outdated-version prompt does not get in the way. It picks a name from "T16" plus the current time modulo 100000, so repeated runs are unlikely to collide with leftover files. The expected file is LayoutConstants.DATA_PATH plus the name plus ".enc". If a table of existing declarations appears after choosing the language, I press the new-declaration button; either way I then go on to "Continuar >>". The first "Save as" must create the file, and I assert that it exists.

The second "Save as" with the same name is the case under test. The refusal probably shows a message shell, so I close leftover child shells before asserting anything. Then I pin down that Principal.currentLocator still equals the name, which shows the refused attempt did not clear or replace the declaration's name. After that I close the declaration and exit through the menu. The saved file is deleted in a finally block so a failed assertion does not leave it behind in the data folder.